The network-state helper's public accessors are named for things they don't return. The "channel" and "version" getters give the network MCC and MNC. The "carrier" and "proxy" getters give the SIM MCC and MNC, and their numeric forms are called a carrier code and a proxy port. The "IMEI" getter gives the app version name. Request builders send these under keys like mcc, nmnc and appv, so misreading one sends the wrong value. Every accessor, its cached field and the SIM-change refresh methods should carry names that say exactly what they hold. Behaviour must not change.

Right now NetworkState caches several strings behind lazy getters. Each uses the ":init" sentinel for "not fetched yet" and -1 for the numeric caches. getChannel fills cachedChannel from DeviceInfo.getNetworkMcc, and getVersion fills cachedVersion from DeviceInfo.getNetworkMnc. getCarrier and getProxy wrap DeviceInfo.getSimMcc and getSimMnc. getImei wraps DeviceInfo.getAppVersionName. getCarrierCode and getProxyPort parse the SIM MCC and MNC strings into ints, and the class documents the "310" and "01" examples. The two refresh methods are just as misleading. refreshChannelAndCarrier refetches the SIM and network MCC, and refreshProxyAndVersion refetches the SIM and network MNC.

Nothing here is functionally broken. The problem is that every name describes something else. Someone wiring a request has to know that getProxy is the SIM MNC. A caller could easily reach for getImei expecting a device identifier and get a version string instead. The request code already hints at the trap: it maps "mnc" to getProxy and "nmcc" to getChannel. That reads as a mistake even though it is correct. Renaming each accessor, field and refresh method after its DeviceInfo source removes the need for that knowledge.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two names for each value, and the old ones would keep inviting misuse. I'll do a straight rename instead: getNetworkMcc/getNetworkMnc, getSimMcc/getSimMnc, getSimMccCode/getSimMncCode and getAppVersionName. The refresh pair becomes refreshMcc and refreshMnc, since each refetches one code from both SIM and network. The backing fields get matching names. Method bodies stay byte-for-byte the same apart from identifiers, and so do the synchronized modifiers.

The edge cases are the ones that exist today, and I'm keeping them as they are. The ":init" check still guards each lazy fetch. The parsed codes still stay -1 while the string is ":init", empty or non-numeric, and parsing is retried on each call. Exceptions are still caught and printed. The refresh methods still don't reset the parsed int codes, so a value parsed earlier survives a SIM change. That is existing behaviour and outside a rename's scope. I'm only updating the doc comments so they name the new fields accurately. The refresh methods also remain unsynchronized, exactly as now.

Callers need to follow. One BaseRequest builds the map with appv, mcc, mnc, nmcc and nmnc, and another BaseRequest encodes appv. RequestParams sets mnc, mcc and the network pair. CommentRequest adds app_version. SimChangedReceiver calls both refresh methods on SIM_STATE_CHANGED. Each moves to the new name, and the parameter keys stay as they are, so the server sees identical requests. I still need to search the project for anything else that touches getCarrierCode or getProxyPort. I should also check for references by string, such as reflection or shrinker keep rules, which a compiler wouldn't catch.

A test should pin the mapping itself. With DeviceInfo returning distinct values for SIM MCC, SIM MNC, network MCC, network MNC and app version, each accessor should return its own source's value. The built request params should then carry them under the same keys as before. The numeric accessors should turn "310" into 310 and "01" into 1, and return -1 for an empty value. After a refresh call, the string getters should reflect new DeviceInfo values.